TapConfirmDialog still reads its strings through the old app-level resource holder and helper. The project's resource constants and utilities now sit in shared top-level packages. The dialog should use those shared ones so it builds and behaves the same as the rest of the code.

Today TapConfirmDialog imports StringIds from app.res and ResUtils from app.util. It uses them twice. The constructor passes ResUtils.getString(StringIds.lib_hint) as the title to ConfirmDialogBase, and it passes StringIds.lib_button_confirm to setPositiveButton. Other code is moving to top-level res and util packages, with StringRes as the string holder. GameFragment and the new GuideDialog and HeartDialog already import res.StringRes and util.ResUtils. This dialog is probably one of the places still on the old names. I only repoint the two imports and rename the two constant references. I don't add a bridge class in the old packages, because that would keep two names for the same resources alive.

The strings, the title and the confirm button's dismiss behaviour stay as they are. I still need to check that res.StringRes declares lib_hint and lib_button_confirm. I also need to check that util.ResUtils.getString takes the same argument. A build catches any miss, and a quick test should show the dialog with the hint title and the confirm button dismissing it.